The location row item and its sibling list rows extend and bind against the opaque `ir.b_2` and `ir.a_2` types. These should become Groupie's named kotlin-android-extensions `Item` and `GroupieViewHolder`, so the rows are readable and plainly typed against the library, with no change in binding behaviour.

Today `LocationRowItem` extends `ir.b_2()` and its bind method `b` takes an `ir.a_2`. On every bind it looks up the views through `findCachedView` and stores them in the lateinit fields. The other row classes use the same types, and `CarouselModel` also types its adapter as `gr.e_2<ir.a_2>`. Those names say nothing about what the types are. I'll import `com.xwray.groupie.kotlinandroidextensions.Item` and `GroupieViewHolder` and use them as the supertype and the parameter type. The method bodies stay as they are, and so do the overridden names `b`, `j` and `k`. That suggests these named types are probably the same classes the short names point to, but I still need to confirm that so the overrides keep matching.

The other rows and `CarouselModel` change the same way, moving to `GroupAdapter<GroupieViewHolder>`. Any callers that build these adapters probably need their types updated too, which still needs checking. For tests, a compile plus one bind of `LocationRowItem` that fills `iconImageView` and `titleTextView` should be enough. It should also keep the documented behaviour that reading those fields before the first bind throws UninitializedPropertyAccessException.